CacheKey declares its simpleCache and databaseProvider fields, and its three-argument constructor, with MediaCache and DatabaseSource. The code that creates and reads these keys works with the types byo and bvx instead. CacheKey needs to use those same types so that the code compiles and the keys match what callers actually pass in.

CacheKey is a small holder with three public final fields: the cache, a cache directory Path, and a database provider. Instances come only from the three-argument constructor. The no-argument constructor always throws, as its comment says. The problem is that the field and parameter types are MediaCache and DatabaseSource, while the surrounding code uses byo for the cache and bvx for the database provider. I am changing only the declared types of simpleCache and databaseProvider, together with the matching constructor parameters. The field names, the Path field, and the assignments stay the same. The names byo and bvx are unclear, but they are what the rest of the code uses, so I follow them. Wrapping or adapting between the types would only add indirection for no benefit.

The other files that change alongside this one probably make the same type swap. I still need to check every place that constructs a CacheKey or reads simpleCache or databaseProvider, including any equals or hashCode logic elsewhere. If MediaCache and DatabaseSource end up with no remaining uses, those imports may also need to go. A test should build a CacheKey from a byo, a Path, and a bvx, and confirm each field holds the same object that was passed in. It should also confirm that the no-argument constructor still throws NullPointerException.